Parameter null checks in the Koin definitions and listeners go through an unclearly named helper, `h4.dl.f`, or through `NullChecks.checkParameter`. Nobody can tell what these do. The checks should use the standard Kotlin null-check intrinsic, so every definition reads the same way and the intent is obvious.

In this database definition, `i` casts the receiver to `Scope` and the parameters to `DefinitionParameters`. It then calls `dl.f(scope, "$this$single")` and `dl.f(it, "it")` before it builds the Room database from the scope's `Context`. The helper's name says nothing about its purpose. The same check also appears under a second name in other modules, which makes the code harder to read. The standard way to express it is `Intrinsics.checkNotNullParameter`, and the other definitions and listeners are moving to that same call. I'm taking this route instead of renaming `dl` locally so the whole project converges on one well-known call.

I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the argument names exactly as they are, so any failure messages still name `$this$single` and `it`. The Room builder call and the "coordinate-speed" store name stay the same, so existing data isn't orphaned. Any remaining uses of `h4.dl` elsewhere still need a look. A test should confirm that a null scope or null parameters still throw, and that a valid scope still returns a database.